In the export screen, every time the help overlay is shown, a global-layout listener is attached to the drawer layout and never detached. These listeners pile up and keep getting called on each later layout pass. Once the overlay has been scheduled, the listener should stop being invoked.

In showHelpOverlay, I register an anonymous OnGlobalLayoutListener on the drawer layout's ViewTreeObserver. A one-element boolean array makes it do its work only on the first layout pass. After that it returns early, but it stays registered. Each call to showHelpOverlay adds one more listener. Each of them keeps running on every later layout and holds a reference to the activity. The flag hides the symptom without removing the cost.

The fix is to call removeOnGlobalLayoutListener(this) right after flipping the flag, inside the first-pass branch. I need `this` to refer to the listener itself, so the anonymous class form stays. I'll keep the flag as a guard, because a pass already in dispatch could still reach the listener. I'll also update the comment so it no longer claims the listener is never removed. The delayed post of the overlay is unchanged. A test should show the overlay once after several layouts, and should show that repeated calls to showHelpOverlay leave no listeners behind.